The level-five test driver reads game fields by names that no longer match what they mean, like "ballX", "ballY" and "bossIntro", while GameScreen's fields get descriptive names. The driver should read the vehicle position and the first-notice flag by their new names so the level-five tests keep working.

Drive5 reads state through the test harness by field name. x() adds "ballX" and "scrollX", y() adds "scrollY" and "ballY", and step() holds LEFT once "scrollY" passes 80 until "bossIntro" is set. The comment there says the first notice waits for a steer, so that flag really marks the first notice as done, and the coordinates are the vehicle's. The game's fields are getting names that say what they hold. LevelFiveFailTest already moves to "vehicleY", "hurt" and "guardY", and the Game helper to "selectedItem". So the old strings here would stop resolving and the driver would break.

I am only swapping the string literals for "vehicleX", "vehicleY" and "firstNoticeDone". The arithmetic, the threshold of 80 and the key choice stay as they are. I still need to check that the game side actually defines these names. The level-five tests should then drive past the first notice and report positions as they did before.